The UnfollowMutation operation builds its root field from selections in the app.graphql.selections package. Those should come from the operation generated in app.graphql2, so the mutation's compiled field tree stays consistent with the other generated code and the variables writer.

Today UnfollowMutation imports UnfollowMutationSelections from app.graphql.selections and passes its `root` to CompiledField.Builder in rootField(). The selections are meant to come from the generated app.graphql2 UnfollowMutation, which exposes them as `selections`, not `root`. I alias that class with `as UnfollowMutationSelections`. Then the identifier in rootField() stays the same and only the property name changes. The other option is to fully qualify the reference inline, but the alias keeps the Builder call readable and avoids a clash with this file's own UnfollowMutation class.

Other parts of the operation are changing alongside this. UnfollowVariablesWriter now writes "id" through uuidAdapter on every call, because $id is required. The old selections package is probably still referenced from other operations or files, so that needs a look before anything is deleted. A test should build rootField() and check that its selections match the app.graphql2 UnfollowMutation.selections, with the BuddyFields and FollowStatusFields fragments intact. It should also confirm that serialized variables always include "id".